The task centre screen has fallen behind the shared plumbing it depends on. Result handling in the base fragment now works as an extension on the resource, with renamed callbacks, and the error callback must say whether it handled the error. The quest view model exposes its correctness flag and cached quest list as properties. The pager height helper is now called on the pager itself. The coin terms dialog requires a non-null description. The screen should build against these APIs and behave as before. Its adapters, binding and cached coin value should also be reachable from tests in the same module.

Right now the screen calls the old base-fragment helpers `handleResult(it, successCallback = ...)`, `handleSuccessResult(it, successCallback = ...)` and, for quotes, `handleResult(result = it, successCallback = ..., errorCallback = ...)`. It reads `mQuestViewModel.isCorrect()` and `getQuestListLocal()`. It passes the pager into `registerOnPageChangeCallbackNeedCalculateHeight(this, ...)` and hands `mCoinUserPoint?.descriptionValue`, which may be null, to `DialogCoinTermsConditions.newInstance`. The sibling screens that are moving too, such as the coin history, quests, rewards and notifications screens, use `resource.handleResult(onSuccess = ...)` and `onHandleError` instead. So this screen has to follow or it stops building.

Most of this is a mechanical rewrite. Each observer becomes `it.handleResult(onSuccess = ...)` or `it.handleSuccessResult(onSuccess = ...)`. The lambda bodies stay unchanged: the daily tasks list and the expiry label, which falls back to `zeroTimesLeftLabel`, the streak list from `getLocalStreaks()`, and the quest list from the cached local list. The coin observer keeps its success-only form, so on failure the coin value passed in the arguments stays on screen. The quest view model calls become property reads of `isCorrect` and `questListLocal`, both in `onResume` and in the quest list observer. The height-recalculation helper is now an extension on the pager. Because the call site sits inside the pager's own `apply`-style block, I call it as `this.registerOnPageChangeCallbackNeedCalculateHeight(childFragmentManager.fragments)`, which keeps the same receiver and the same fragment list.

The quotes observer needs the most care. The new `onHandleError` returns a Boolean, while the old `errorCallback` returned nothing. Returning `false` probably means "I did not fully handle this, let the default error handling run", as the old helper likely did after the callback. The new search news tab and the rewards screen also return `false`, so I follow them. The quotes group is still hidden and the error group shown; this is only a signature fit. I should still check what `true` would suppress, in case the old path showed nothing extra.

For the terms dialog, `newInstance` now takes a non-null string. I could make the dialog accept null again, but that reverses a choice made for all callers, and the coin history screen already adapts with `.orEmpty()`. So I do the same here. The edge case is that `mCoinUserPoint` is null until the coin request succeeds, or its `descriptionValue` is null. Either way the dialog now gets an empty string instead of null. I should confirm the dialog renders an empty description sensibly rather than showing a placeholder or crashing.

I also widen several fields from private to internal: `mBinding`, the quest, daily and streak adapters, `mCurrentPosition`, both description strings, `mGamificationViewModel` and `mCoinUserPoint`. The aim is to let same-module tests inspect state without reflection. I leave `mReloadViewModel`, `mDialog` and the argument-backed lazies private because tests don't need them.

A test should pin down the visible behaviour. A successful coin result updates `tvValueCoin` and `mCoinUserPoint`, while a failed one leaves the argument value. A quotes failure shows `groupError` and hides `groupQuotes`. Daily tasks with a null expiry show the zero-times-left label. The quest adapter is filled from `questListLocal` on success. Opening the terms dialog with no cached coin point does not throw and passes an empty description.